The document repository's lookup by file path talks to the database through opaque helper names (t1.i0_2 with m, j and r, and eb.w_2.s). Nobody can tell what they do, and they don't match the Room calls the rest of the documents code is moving to. Make findByPath use the same readable Room query API, with unchanged behaviour.

Right now findByPath builds a one-argument query with t1.i0_2.m, binds the path with j, and opens the cursor with eb.w_2.s. It then reads the row and, in a finally block, closes the cursor and calls r on the query. Judging by the call shapes, these are probably Room's pooled query acquire, bindString, a DBUtil query and release. That is not certain, so I should confirm the argument order before swapping. The DAO, DocumentQueryTask and AllDocumentsLoader are already moving to RoomSQLiteQuery.acquire(sql, count) and DBUtil.query(db, query, false, null). This method should use the same calls.

I keep assertNotSuspendingTransaction, the by-name column lookup and the finally that closes the cursor and releases the query, so release still runs when reading throws. Passing false for the copy flag and null for the cancellation signal matches the other call sites. A test should check that a known path returns its row and an unknown path returns whatever the method returns today. It should also check that the query is released when reading throws.